The DataPicker constructor takes a title, but the header view at the top of the picker shows no text. The text is still styled white at size 25 with padding, so users see a blank banner. The header should show the title passed in, so each picker is labelled.

The constructor takes a title argument, but it only stores context, builds the NavigatorAdapter and sets up the Handler. It never keeps the title. Later, the method that builds the header text view sets its layout params, text size, padding and white color, but never sets any text. So the label draws empty. The fix is to store the title on the instance in the constructor and call setText with it on that header view next to the other styling calls. This probably uses an existing title field. If there isn't one, a field needs to be declared.

I'm not passing the title down as a parameter to the view-building method. Keeping it on the instance matches how context is already handled, and the view may be built well after construction. A null title would give an empty view, which is the same as today. A test should build a picker with a known title and check that the header view's text equals it.